The hair strand item that is read from the popobeleza layouts and hair.json is indented with tabs, unlike the four-space style the surrounding code is moving to. Its colour accessor also quietly turns a missing or unreadable colour into white. Every layout is meant to give a colour, so a white strand hides a data mistake instead of showing it. The class should follow the four-space style. Reading a strand's colour should parse the "#AARRGGBB" or "#RRGGBB" value the layout gives, with no silent fallback, so bad layout data shows up at once.

Today CabeloItem keeps the strand's colour as a raw string, stringColor, next to isBehind, the rounded posX and posY, angle and scale. getColor returns Color.WHITE when stringColor is null. Otherwise it runs android.graphics.Color.parseColor, catches IllegalArgumentException, and returns white there as well. On success it splits the ARGB int into red, green, blue and alpha floats divided by 255f. The class doc says the field names are the JSON keys of the layouts, so the string comes straight from the layout files.

The fallback comes from the idea that one bad entry shouldn't stop a layout from loading. But every layout gives a colour, so the only way to reach the white branch is broken data. Turning that into a white strand makes it look like a rendering oddity rather than a file problem. I'm making getColor a plain parse that returns the same component-wise Color, and rewording the doc to match. I'm not adding a logged warning, because that would still hand back a strand in the wrong colour. Other classes in this pass are being reindented to four spaces and pared back in the same spirit, so I'm reindenting this whole class too; the accessors keep their behaviour.

There are edge cases. With no guard, a null stringColor probably ends in a NullPointerException inside parseColor, and a malformed string raises IllegalArgumentException to whoever builds the strand. So before relying on this I still need to check that every layout under configs/games/popobeleza/ and the entries in hair.json carry a well-formed colour. I also need to look at whether any caller builds a CabeloItem in code without setting stringColor; such a caller would now fail where it used to get white.

A test should pin the parse itself. An "#AARRGGBB" value should map its four bytes to the right floats, alpha included, and a "#RRGGBB" value should come out with full alpha. It would also help to have a check that runs over the shipped layout files and confirms that every strand colour parses. That way a bad entry fails in testing rather than when the scene loads.